Calling startOneKeyLogin with the two result callbacks has no effect today: the auth-page status and the login status still go only to the callback stored by setCallback, so callers that pass their own callbacks never hear back. Each passed callback should receive its own stage's outcome as {result, code}, with success meaning code 1000. Callers passing null, as login does, should keep the current behaviour.

Right now startOneKeyLogin accepts loginCallback and oneKeyCallback but never uses them. When the wrapper is not initialized it reports "参数错误" through this.callback. The first listener (getOpenLoginAuthStatus) builds a JSON with result and code, and forwards it only when code is not 1000. The second listener (getOneKeyLoginStatus) parses the token on 1000 and otherwise reports failure, all through the stored callback. That is why a caller passing its own callbacks gets nothing. I will route each stage to its own callback when one is given. The first listener calls loginCallback with code == 1000 and the JSON. The second calls oneKeyCallback the same way. In both cases I return early, so the stored callback is not called as well. When a callback is null, the existing path runs unchanged, which keeps login (it passes null) working as before.

For the uninitialized case I key off loginCallback and send false with an empty JSONObject. It is the first stage to report, and a caller passing callbacks may not have set this.callback. I leave the token parsing to the caller, because the raw msg already carries it in result. I also update the Javadoc. Tests should check three things: each callback gets its own stage's code and success flag, the stored callback stays silent when callbacks are passed, and the null path behaves as before. Other callers of startOneKeyLogin probably need a look.